The low-level helpers in MathUtil for reading bit sets and packing ints into byte arrays use meaningless parameter and local names such as i, j and itArray. Because of that, a reader of readBits, testBit, readInt and writeInt cannot tell which argument is a bit count, a bit index, a byte offset or a value without working through the shifts. pointInRectAt also indexes in an awkward order. Please make these helpers self-describing through clear naming and plainer indexing. Behaviour must stay exactly the same, because callers rely on these byte and bit layouts.

Right now readBits takes a bit count called i. It allocates an int array called itArray whose length is i divided by 32, rounded up. It then fills that array with readInt calls on the stream. testBit takes the same array and a bit index, also called i. readInt and writeInt take a byte array, an offset i and, for writeInt, a value j. They do big-endian packing by post-incrementing the offset. The generic names are the whole problem, since i means three different things across four adjacent methods.

I'll rename the parameters and locals by role. In readBits they become bitCount and words, in testBit words and bit, and in readInt and writeInt offset and value. I'll leave the logic itself alone. This is a rename and not a restructure, because a rewrite, for example using ByteBuffer or folding the loop into a for, would risk subtle changes in a file where everything else depends on exact layouts. In writeInt I can drop the redundant parentheses around the value and the final shift by zero. Shift binds tighter than the bitwise and, so 255 & value >> 24 groups as 255 & (value >> 24), exactly as before. In pointInRectAt I'll write the indices as i, i + 1, i + 2 and i + 3 instead of 0 + i and so on. Those address the same elements, and the comparisons stay untouched.

The edge cases to keep intact are a bitCount that is an exact multiple of 32, which must not get an extra word, and a bitCount of zero, which gives an empty array and no reads. writeInt must still mask off sign extension from the arithmetic shift. Parameter names are not part of any call signature in Java, so callers need no edits. I'd still search the project for reflection or other callers to be sure, and the other files touched alongside this probably deserve the same look.

A test should round-trip writeInt and readInt for values like 0, -1, Integer.MIN_VALUE and a mixed-byte value, and check the exact big-endian bytes. It should also check readBits array sizes for 0, 32 and 33 bits, testBit on bits 0, 31 and 32, and pointInRectAt on boundary points at a non-zero offset.